Pressing Apply in the traders filter sheet only closes the sheet, so the chosen discount, channel and category filters never reach the traders list. Apply should update the list with the chosen filters. Reopening the sheet should also restore chip states the sheet can actually hold.

Today the Apply button in FilterTradersBottomSheetFragment just calls dismiss(), on the assumption that chip toggles already write through. TradersFilterObserver writes to sourceViewModel.appliedFilters when a toggle is enabled, but that observer is never registered on filterEvents, so the traders list never receives anything. The list probably reads `filters` rather than `appliedFilters`, so I will write there. I will add a sourceViewModel to the fragment, scoped to requireActivity() so it is the same TradersViewModel the list uses. Apply will then post FilterToggled(parameters, true), skipping the post when filterParameters is null. The observer applies the parameters and cancels the dialog.

The chip-restore branch also looks wrong. For ALL it checks both the second and the third chip. But the sheet's second chip unchecks the third when it is checked, so that state is unreachable and would collapse to in-store only. So ALL and ONLINE should check only the third chip, and OFFLINE only the second. Tests should pin three things: Apply updates the list's filters and closes the sheet, a null filterParameters posts nothing, and the restored chips for each SaleChannel.